The level screen's field names describe the wrong things, which makes the death, respawn, pause and intro logic hard to follow. The camera-named pair actually holds the respawn point. The "scroll" value is really the curtain height. The level counter counts takes. The "menu open" flag means the player is quitting. The animation tables and text labels say nothing about the tiles and messages they belong to. The checkpoint list cell names its coordinates "priority" and "count". Everything should be named for what it is, with no change in behaviour, so the code can be maintained safely.

Today LevelScreen keeps the point where the player reappears after death in cameraX and cameraY. The guy-touch code sets them to one guy-width to the right of the guy and 2097152 above it. State 4 passes them to player.placeAt. Nothing uses them as a camera. scrollY is never a scroll offset either. It is the height handed to drawCurtain: it grows while the curtain closes and shrinks while it opens. levelIndex starts at -1 and goes up on every entry into play, and it picks the reward and the "TAKE n" line. So it counts takes, not levels. stepPending means "move the player once the curtain has closed". menuOpen is set only after the quit choice in the pause menu. These names actively mislead.

The animation tables are worse. Each addAnimation call takes a frame list and then a hold list. The current names hide which is which. For tile 68, tileMarkC is the frame list and tileMarkA holds the durations. Some names, such as tileUpFrames, are really hold times. I'll name each pair after its tile (trampoline, water, croc water, hazard, the two health halves, the two money values) with a Frames and a Holds suffix, so the argument order can be read off the call. The text constants get the same treatment. The one drawn while messageTimer runs is probably the take message, and the one tied to bonusTimer probably announces the van opening. The string array feeding the pause Selector becomes pauseItems. The Loader.texts indexes stay as they are.

Node is the cell of the intro-camera checkpoint list, and its priority and count fields hold screen-centred x and y in 16.16. I'll rename them to x and y and rewrite the class comment to match, rather than adding a separate point type. The list only needs two coordinates and a next link, and a rename keeps every constructor site as it is. Before I do, I'll search the rest of the project for other uses of priority and count on Node. Any that exist must move too, or the build breaks.

While touching the respawn line, I'll write the 2097152 offset as 32 << 16. It is the same value, and it says "32 pixels" in fixed point, which the nearby comment already claims. Apart from comments, that edit is the only one that isn't purely a rename, and it is numerically identical. The comment in state 4 that talks about the "last checkpoint" also needs fixing. Checkpoints here are intro camera spots, not respawn points, so it should say respawn point.

The edge to watch is anything that reaches fields by name at run time. LifeLostTest reads the take counter through Phone.get with the string "levelIndex". That string has to become "takeIndex", or the test fails on lookup even though the logic is unchanged. Other tests that read LevelScreen fields by name, for example the old scroll or camera names, probably need the same check. Since these fields are private, ordinary callers can't be affected. The public constants (the animation tables and pauseLabel) need a project-wide search.

For verification, the existing life-lost test should still pass after its field-name update. It checks that after one death the state returns to 1, lives drop to 2, health is back to 256, the take counter reads 1, and the hero's worldX equals 17 * 16 + 32 in 16.16, which is the respawn point one guy-width right of the guy. That pins down the respawn x coordinate, the take count and the curtain cycle, which are among the areas this renaming touches.